When a bundle or newspaper entry in the feed omits a yes/no attribute such as "is-exclude" or "is-renewable", the resulting flag should reliably be false. Today the parsing calls don't state that default, so the outcome for absent or odd values is unclear.

In the newspaper bundle listener, isDefault and isSelected come from DateFormats.parseBoolean on attributes that may be missing from the element, so getValue can hand back null. The call itself says nothing about what null or an unrecognised string turns into. The bundle listener has the same issue for hasTrial, autoRenew, isGift, isLocked and isAll, and its DateFormats.parseInt(10, 0, …) calls for sortOrder and position don't make clear that 0 is probably the fallback. I would rather state the fallback at each call than rely on whatever the old helper happens to do.

So I'm switching these calls to parseBooleanOr(value, false) and parseRadixIntOr(10, 0, value). Each call then names its default. The remaining callers of the old helpers in other files need the same update, and I still need to check whether anything else uses the old helpers. The unguarded "issue-date-to" conversion is outside this change. Tests should check that a missing attribute gives false, that a true value still gives true, and that an absent or non-numeric "issues-limit" gives 0.